Several procedures in the mod declare local variables that are never read or written after they are initialised. In WallruneffectsProcedure, for example, a direction and a numeric local just sit there. These add noise and compiler warnings. Clean them out without changing any behaviour.

In WallruneffectsProcedure.execute, `localValue` is set to 0 and `directionslide` to Direction.NORTH at the top. Nothing later in the method refers to either. They are leftover scaffolding that makes a reader hunt for a use that does not exist. Dropping `directionslide` leaves the Direction import with no user in this file, so that import goes as well. If Direction turns out to be referenced anywhere else in the file, the import has to stay, and the compiler will tell me.

The same sweep covers the sibling procedures, SpeedometerItem's unused x/y/z locals, and stray empty statements in WallHangProcedure. In WallHangProcedure, `directionslide` stays if it is still used there. Nothing behavioural should move. The initialisers are constants, or getters with no side effects, so removing them changes no logic. A build with unused-variable warnings turned on, plus a quick in-game wall-run check, should show identical effects.